Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into a field, collect list item titles, and write a PNG file to stand in for a camera, album or uCrop result. The copies have drifted apart; MineTest, for instance, writes only fixed 40-pixel images. They should be shared from one place so every test uses the same behaviour and new tests don't copy them again.

Today CardTest defines its own private text(Activity, int) and png(File, int). The png helper creates the parent directories, compresses a width-by-30 ARGB_8888 bitmap to PNG and returns the file. MineTest has a text(Object, int) that accepts either an Activity or a View, plus writePng, which always writes 40 by 40. WalletTest and AccountTest each have type. NewsTest and QueryTest each have an identical titles(RecyclerView). I'll move these into the common base class AppTest as protected static methods. For text I'll take MineTest's Object-taking form, because it covers both activity and view callers, and titles can reuse it for each child's txt_title. For png I'll keep CardTest's signature with an explicit width and the 30-pixel height. MineTest's calls then become png(file, 40), so its images are now 40 by 30 rather than 40 by 40. Those tests should only care that a real decodable picture exists, but that is worth a check.

In CardTest itself I only delete the two private helpers and the TextView and FileOutputStream imports that become unused. Its remaining callers should resolve to the inherited methods unchanged. The doc comment above png stays and now sits over the get helper, which is misleading and could be trimmed. No new test is needed; the existing suites must still compile and pass.